The biometric view model's fields have single-letter names like s, t, l, b, c, d, e, i and n, and the update helper is called k. Anyone reading the fingerprint callback or the prompt-launch code cannot tell what is being stored or checked. These members should get descriptive names so the authentication flow can be followed and maintained. Behaviour must stay exactly the same.

The fingerprint callback writes into the view model in two places. On a help event it lazily creates the LiveData held in s and pushes the help string through BiometricViewModel.k. On a failed attempt it first checks that the weak reference still resolves and that the view model's l flag is true. Only then does it create t if needed and post Boolean.TRUE. From these uses, s holds the help message, t marks a pending authentication failure, l means a result is awaited, and k updates a LiveData value. I'm naming them mAuthenticationHelpMessage, mIsAuthenticationFailurePending, mIsAwaitingResult and updateValue. The launch code also sets l to true just before calling f0, which supports the awaiting-result reading.

This is a pure rename, so I'm not restructuring the lazy-creation pattern or the reference checks. Every reference to these members has to change together: the prompt-launch code (executor, callback, prompt info, crypto object, negative-button override, prompt-delay flag), the fragment's o0 field becoming mViewModel, and probably other readers I still need to search for. The stale comment that mentions "its l flag" should be updated to match. A test only needs to confirm that help messages and failures still reach their LiveData, and that a failure is dropped when no result is awaited.